The brand picker screen used when publishing a listing still relies on an older set of shared helpers for several things: resource lookup, string comparison, dp conversion, the local database session, brand sorting, the sectioned list adapter and event tracking. The brand search screen next to it already uses the current helpers. The picker should read brands from the same local database session as the search screen and report the "no brand" tap through the same publish tracking. Everything else should behave as it does today: the "no brand" row stays on top, the letter sections and letter jump still work, and the overlay is still 60dp.

Today the fragment builds a `BrandSectionAdapter` in onCreateView, before init() starts the load. The load uses an Rx chain seeded with a single ignored value. On the io scheduler it queries `brandInfoDao` through `DaoProvider.getDaoSession()`, but only when the category id is non-empty. It then sorts the results with `BrandListHelper.sortBrandInfos` and turns them into wrappers. The first wrapper is always the "id_no_brand" row, with show type 2. After that come letter sections, and any brand whose pinyin does not start with a letter goes under '#'. The subscriber hands the list to the adapter only if the adapter is still non-null. Tapping the no-brand row is traced through `StatsTracer`.

The problem is that the fragment depends on the `app.base.core` helper family. The neighbouring `PublishBrandSearchFragment` instead uses `app.main.core.util.DaoSessions` with `DaoSession2`, `PublishLegoStats`, and the `com.dortefen.ralsavex.utils` helpers. The two screens can therefore read brands from different sessions and report publish events through different trackers. I want the picker on the same set: `DaoSessions.getMassDaoSession()`, `BrandSorter.sortBrands` and `isAsciiLetter`, `PinnedBrandListAdapter`, `ResourceUtils`, `StringUtils`, `DensityUtils`, and `PublishLegoStats.trackPublishEvent`.

I could keep thin wrappers with the old names that forward to the new helpers. That would only leave two names for the same thing, so I'm switching each call site directly instead. Every PatchProxy hook in the file passes the owning class's `changeQuickRedirect`. Those references have to move to `PinnedBrandListAdapter` and `BrandSorter` as well. Otherwise the hooks for methods 2606, 2607, 29636 and 29639 would point at a class the code no longer calls. I keep the numeric ids the same. I also need to check that both new classes really expose a static `changeQuickRedirect` and that the adapter has a public `brandList` field. The letter lookup and the list update both depend on that field.

The Observable seed changes from the constructor to `ScalarSynchronousObservable.create("1")`. The constructor is probably not accessible in the Rx version in use, while the factory gives the same single-value source. The edge cases must keep working. A null or empty category id skips the query, so null goes into the sorter. That means `BrandSorter.sortBrands` has to accept null the way the old sorter did, which I still need to confirm. The no-brand row still takes its label from the same string resource. The letter jump still returns -1 for an empty or unmatched letter and 0 before any list arrives. The bucket test has to match the old one: only ASCII letters get their own upper-cased section. If `isAsciiLetter` is stricter or looser than `isLetter`, some brands would move into or out of '#'.

Other places need the same treatment. The search fragment's `DaoSessions` import moves to `app.util`, its session call becomes `getMassDaoSession()`, and its `trackPublishClick` becomes `trackPublishEvent`, so both screens share one name. I will search for any other callers of the retired helpers before dropping their imports here.

Tests should check several things. With a non-empty category, the loaded list starts with the "id_no_brand" row, followed by letter headers in sorted order, with non-letter brands under '#'. An empty category yields only what the sorter returns for null input, and nothing crashes. Touching a letter scrolls to the first matching header. Tapping the no-brand row sends "pageNewPublish"/"publishNoBrandClick" through the publish tracker exactly once. The highlight overlay is still 60dp wide.